When `commit` in the H部門申請権限 (HBskgs) maintenance service hits an optimistic-lock conflict (a delete or update of an HBskgs row affects zero rows), it returns false, but changes already written earlier in the same call stay in the transaction. The caller reports an exclusive-access error, yet part of the edit is saved anyway. On a conflict, nothing from that call should be persisted.

Today `commit` works through several steps in one call. I need to check what it writes before the HBskgs loops. Then it iterates `getDeleteHBskgsList()` and `getUpdateHBskgsList()`, and it returns false as soon as a DAO `delete` or `update` reports 0 rows. The return value only tells the caller that an exclusive error occurred. Because the method exits normally instead of throwing, the surrounding transaction probably commits whatever was done before the failing row. That includes earlier deletes or updates in the same loop. The contract "false means another user changed it" should also mean nothing from this call was stored.

Throwing an exception would also roll back, but it would change the boolean contract that callers rely on. So I keep returning false and call the framework's `TransactionUtil.rollback()` just before each early return. The same pattern applies in the sibling services that return false on a zero-row result. I'll update the Javadoc on the return value to say nothing is saved. A test should make the second of two deletes, or a later update, hit a stale row. It should then check that `commit` returns false and that the earlier header save and first delete are not present afterwards.